When the preview screen's view is torn down, the fragment keeps holding its view bindings, adapters, renderers and the pager's page-change listener, which leaks the old view hierarchy. Also, after a change, the thumbnail strip scrolls one item past the intended thumbnail. Both should be fixed.

Right now `MultiPhotoPreviewFragment` does not override `onDestroyView`. The fragment outlives its view, so `binding`, `addPhotoBinding`, `pagerAdapter`, `thumbnailAdapter` and the `renderers` collection all keep pointing at the destroyed views. The `pageChangeCallback` also stays registered on `mainViewPager`. I'll add `onDestroyView` that unregisters the callback while `binding` is still set, then nulls the bindings and adapters, clears `renderers`, and calls super last. Almost all access already goes through `binding?.`, so nulling it should be tolerated. Still, any posted runnable, like the `rvThumbnails.post` block, has to keep using null-safe access. I still need to check whether the renderer objects need explicit closing rather than just clearing.

In the thumbnail block, the code scrolls `rvThumbnails` to `position`, and that lands one item too far. The index passed in is probably offset by one relative to the thumbnail list. I'll scroll to `position - 1` at this call site, because it is the one that misbehaves, and leave the shared adapter indexing alone. I still need to check what happens when `position` is 0, since that now gives -1. A test should recreate the view and confirm nothing from the old view is retained, and should check which thumbnail ends up visible after the scroll, including at position 0.